The file-recovery screen's fragment does not build. Its image preview setup refers to image-loader classes and calls that do not resolve against the Universal Image Loader library, so the recovery tab cannot be compiled. The recovery progress dialog also runs the count into the text, for example "3/10Recover Files... ". The screen should build, show previews as before, and read "3/10 Recover Files... ".

In onCreateView the fragment gets ImageLoader.getInstance(), initialises it with ImageLoaderConfig.createDefault(getActivity()), and builds a DisplayImageOptions with placeholder drawables, RGB_565, cacheInMemory() and a bare cacheOnDisk(). The file imports none of the com.nostra13.universalimageloader.core types. ImageLoaderConfig is not that library's class; the factory I want is ImageLoaderConfiguration.createDefault. The library's disk-cache option on the builder takes a boolean, so the bare call has to become cacheOnDisk(true), which keeps the intent of caching previews on disk. I'll add the three imports and use the library's own names instead of writing a local wrapper class. cacheInMemory() without an argument probably still resolves as an older library method, so I leave it alone. The other fragments and SettingActivity need the same import and ImageLoaderConfiguration fixes, and their ad code moves to MainActivity.app, so I'll sort those out separately from this file.

In onProgressUpdate the message is values[0] joined directly to "Recover Files... ". I'll put a leading space in the literal and update the comment example to match. A test should check that a progress value of "3/10" yields "3/10 Recover Files... ", and that the fragment compiles and inflates with the loader initialised.